The embedded text editor widgets have fallen out of step with the libraries they sit on. The editor view, the editor manager and the surface widget base class have all changed how a draw callback is installed, how editors are looked up and how a widget reports its view id, so these widgets no longer build. They are also visible outside the module although they are implementation details. Bring them back in line so they compile and behave as before, and keep them internal to the module.

EmbeddedEditorWidget extends AbsSurfaceWidgetClient. When data arrives, it looks up a TextEditorEditText through the abstract findEditor, stores it, and installs a DelayedCanvasLock as that editor's draw callback. That callback hands a null canvas to its caller while lastSurfaceTime is still -1, meaning no surface exists yet. The widget reports the editor's inputId as its view id, and before any lookup loadInitialData calls setEmbedded(true) on textEditorManager2's editor settings. The problem is that the APIs it calls have moved. The DrawCallback method it overrides is now draw, not lockCanvas. The editor is given its callback through setCallback rather than by assigning drawCallback. The base class declares viewId as a property instead of a getViewId() method. The manager's settings object is now reached through getEditorsLayout().

I mean to follow each new API directly rather than add shims, so the widget carries no adapters for names that are gone. The null-canvas behaviour for the -1 case and the setEmbedded(true) call stay exactly as they are. Making the abstract class internal forces its two subclasses to become internal as well, because a public class cannot expose an internal supertype. Those subclasses also need new lookups: EditorWidgetPrimary uses obtainInput and EditorWidgetSecondary uses obtainTextArea, replacing findPrimaryEditor and findSecondaryEditor. The video player widget's use of videoContextHolder, now videoEmbeddedClientsManager, is part of the same rename. Any other callers of these widgets outside the module still need a check.

A test should confirm three things. First, viewId returns the editor's inputId as a string, and null when no editor has been found. Second, the callback gets a null canvas before any surface exists. Third, setEmbedded(true) still runs before the first editor lookup.